Replaying a saved list of parameter sets (for example the rows of params_out.csv) should run each set once, however many rows there are. Today the output storage is sized from the configured number of simulations, not from the number of supplied sets, so the two can disagree. Callers also need to change the minimum objective a run must reach to be kept, and to follow kept runs as they come in.

In the run loop of RunMonitor, nObjMax is computed as fNobj + nbTasks and the ParamsOutArray is created from it. Only afterwards is the supplied value set wrapped in a ConcurrentParameterValueSet and fNobj replaced by its size. So the array capacity follows the simulations-number setting, not the number of sets being replayed. With more rows than that setting, the later kept runs probably have no room; with fewer, the array is simply oversized. The smallest fix is to build cpvs and update fNobj before nObjMax is computed. The headroom of one extra slot per task then applies to the real run count. Growing the array while it fills is another option, but it is more work than changing the order. When pParamValueSet is null, fNobj keeps its configured value, as it does now.

fWobjMin is final and set once, so a caller cannot lower the acceptance threshold. A replay probably wants every supplied set kept. I make the field non-final and add a setter. I also add an addListener overload that takes the new functional RunMonitorListener, so callers can pass a lambda and get the best calibration, its validation objective and the kept count, the same way SSIMonitor accepts SSIMonitorListener. A test should calibrate, save params_out, replay those rows and check that each row yields exactly one kept run. A second case should replay more rows than simulations-number allows.